Refreshing a feed makes the item list redraw over and over, because every stored or updated item tells observers that the items changed. The list should refresh once, after the whole feed has been stored, so that syncing large feeds stays smooth.

Right now `insert` in `RssProvider` calls `notifyChange` for every row under `ITEMS`, and `update` calls it for every update whatever the URI. When `RssService` parses a feed it writes item after item through the resolver. Each write fires a notification, so any cursor or loader watching the items URI requeries once per item. I want the provider to stay quiet for item inserts and updates, and I want `RssService` to send one `notifyChange` on `ItemsContract.CONTENT_URI` after the loop. Channel inserts and non-item updates keep notifying as they do now. An alternative is `applyBatch` or `bulkInsert` with a single notification, but the service's per-item logic probably makes a plain notify after the loop the smaller step.

The catch is that any other code that inserts or updates items through the provider will no longer notify observers. Those callers need a look, for example places that mark items as read, because their lists may go stale unless they notify themselves. In `update` the check matches only `ITEMS`, so an item-by-id URI, if one exists, still notifies. The delete done under `removeOthers` is unchanged. I also stop storing an unparsable pubDate string and leave the field unset instead.

A test should register a `ContentObserver` on the items URI, run a feed with several items, and assert exactly one change before the delete.